Two things in the main screen feel broken today. First, when someone signs in from the "Mine" tab, or signs out from Settings, and then returns to the main screen, the tab still shows the old signed-in or signed-out state. Second, the app never works out which city the user is in when it starts, so the home product list and the publish forms have no current city. The main screen should show the real sign-in state whenever it comes back. The city should be located once at launch and used as the current city unless the user has already chosen one.

Today the "Mine" tab in MainActivity only reflects the login state it had when it was built or last refreshed. Signing in happens in LoginActivity and signing out happens in SettingActivity. Both run on top of the main screen, so when they finish the main screen just resumes, and nothing asks myinfoFragment to redraw. Separately, nothing at startup fills in AppConfig2.cityId, cityName or AppConfig.cityId. The home grid and the publish pages read those fields, so they start with no city. The same holds for the agent's name, mobile and agency, which the publish forms expect in AppConfig, AppConfig2 and CurrentUser. UserSession.setUser and clear only touch preferences.

For the login state, my plan is to override onResume in MainActivity and call myinfoFragment.updateLoginState(). That covers every way back: from login, from settings, and from anything else that changes the session. It is simpler than wiring result codes through startActivityForResult or adding a broadcast. For the city, I'll post to the query-position endpoint from onCreate using the existing HttpPostTask, the same way the registration screen locates the user. A static PositionCallback will store locatedCityId and locatedCityName. It will copy them into the current city fields only when AppConfig2.cityId is still null, so a city the user already picked is not overwritten. I'll guard the request on AppConfig2.locatedCityName == null so recreating MainActivity doesn't relocate every time. Keeping the callback static avoids holding onto the activity.

The agent details belong in UserSession, because that is the single place login and logout already go through. setUser will also write name and mobile into both AppConfig and AppConfig2. It will write the agency into CurrentUser, which needs a setCompanyName setter. clear will null all of those again, so a signed-out user's details don't stick around in the forms.

There are some edge cases. Static config fields leak between Robolectric tests, so the shared AppTest.startServer has to reset the located and current city fields in both config classes. That way each test starts the way the app does. Because of the located-city guard, a stale value would otherwise skip the request entirely. The position response may lack fields, and optString then gives empty strings rather than nulls. That is acceptable, but worth knowing. onResume also runs on the first resume, so updateLoginState probably needs to cope with being called right after setup. That still needs a look.

For tests, one should sign in through the real login screen, cycle the main activity controller through pause, stop, restart, start and resume, and then check that the exit button is visible and the phone number matches. It should then sign out through settings, confirming the dialog, cycle again, and check that the unlogin area shows and AppConfig2.contactName is null. A second test should start MainActivity, wait for AppConfig2.cityId, check AppConfig.cityId equals the stub's city, and confirm the first home grid item opens InstitutionGuideActivity. In the peer exchange tests, the publish forms should open prefilled with the agent, mobile, agency and located city name.